The map on the contact screen is started once when its view is built and is never paused, resumed or destroyed after that. It keeps running while the screen is hidden and is never released when the view goes away. It should follow the screen's lifecycle.

In onCreateView I inflate more_map separately, outside the RecyclerView, so recycling rows cannot reset the map's camera and marker. I then call mapView.onCreate(null) and mapView.onResume() right there, because a MapView draws nothing until both have run. Nothing else ever calls into the MapView. When the fragment pauses, the map keeps rendering. When the view is torn down, the map is never destroyed, so each view recreation leaves another live map behind. The related rule in other code applies here: resources need explicit release.

I'll keep the create-time onCreate/onResume and add overrides. onResume forwards to mapView.onResume after super. onPause calls mapView.onPause before super. I tie mapView.onDestroy to onDestroyView, not onDestroy, because each onCreateView builds a fresh mapView. The first resume after creation calls onResume a second time. That probably does no harm, but it is worth checking. The comment needs updating to match. A test should check that the map is paused with the fragment and destroyed once per view.